Tapping a note on the main notes screen does nothing: the list passes the note's details along, but no editor opens. The note editor should open over the list. Going back, whether by the back button or the editor's own navigation, should close it, save the note and return to a refreshed list. The reveal animation should start from where the user touched. Camera, audio and notification permission answers should still reach the editor.

Right now NotesActivity.openEditNote has an empty body, and its comment says the editor will arrive later. EditNoteFragment is written to run inside that activity, but it calls getCameraPermissionCode(), getAudioPermissionCode() and getNotificationPermissionCode() unqualified, and calls activity.getLastTouchEvent() and setLastTouchEvent(null). Those calls must match how NotesActivity actually exposes the codes and the last touch. I will qualify the permission codes through NotesActivity and switch to its lastMotionEvent property, reading it and then setting it to null. How the activity declares these still needs a look. Clearing the property after use matters, so a later opening does not reuse a stale touch point. When the fragment is not added or the activity is missing, the reveal falls back to the scroll centre.

On the activity side, I will make NotesActivity implement EditNoteFragment.Host. openEditNote will show R.id.editor_frame and replace its contents with EditNoteFragment.newInstance on the back stack. onBackPressed will close the drawer first, then hand back to the editor if one is open. goBack and onNoteBackPressed will pop the stack and hide the frame. The editor saves on pause, so the list reload can come from the back-stack change. Tests should cover several things: a request code routes to the matching branch, an empty grant array shows the denial message, back closes the editor before leaving the activity, and the touch origin is consumed once.